The shared fragment base class has moved to a new core package, and its lifecycle hooks now use camelCase names (initView and initData instead of init_view and init_data). The divider decoration's builder has also changed its API. The journal fragment still imports the old base class, overrides the old hook names and calls builder methods that no longer exist, so it no longer builds. It needs to work against the new base and divider APIs. The journal grid should look and behave as it does now: two columns, the same spacing, margins and divider colour, and the newest year loaded first.

JournalFragment extends BaseFragment from app.mobile.news.base and overrides init_view and init_data. The view hook sets up the two-column grid, its divider and the retry layout. The data hook reads the current year from Calendar, and the wheel is built from that year with the newest year selected first. The base class is now in app.news.core.base, and its hooks are called initView and initData. With the old import and old names, the overrides no longer match anything, so the build fails. The other fragments moving to the new base, such as MineFragment and PicSubmissionFragment, take the same two renames, and JournalFragment should follow the same pattern.

The import and the two method names are plain renames. Several comments mention init_data by name, and they explain the ordering: the year is set before setupWheelView, the presenter must be attached before loadDirectory runs, and the retry listener only reads its state later. I'll update those comments so they point at a hook that actually exists. The ordering they describe does not change, because the new base still calls the view hook before the data hook.

The divider builder is the part that takes judgement. The current code passes fifteen options, including dash settings, header and footer counts, and a span count of 2 with a note that it must match the layout manager. The new builder uses set-prefixed methods and a smaller option set. I'll map each old value to its closest new setter. Orientation stays 1 and spacing stays 10. The 10 of vertical padding becomes the edge margin, and the 15 of left and right padding become the side and inner margins. The line colour stays R.color.color5, and the dash width of 1 becomes the line width. Header and footer counts of 0 were probably defaults, so dropping them should be harmless. I could try to keep the dashed look with some other option, but nothing in the new builder as I'm using it offers one. Inventing something there would be guesswork, so I'll accept a solid thin line.

The span count needs care. The new builder takes no span count, so the decoration presumably reads the span count from the GridLayoutManager. That needs a look in the decoration's source. If it doesn't, the two-column spacing could come out wrong at the edges. It's also worth checking that the side and inner margins really correspond to the old left and right padding and aren't swapped.

For verification, the fragment should compile against the new base. The view hook should run before the data hook. The grid should still have two columns with exactly one divider decoration in color5. The wheel should start on the current year, and the directory for that year should load. A quick screenshot comparison of the grid before and after would catch any change in margins.